The update dialog fragment no longer builds against the rest of the app. It calls fragment and dialog methods through short, unclear names instead of the AndroidX API. It uses nested resource classes like R$string, an old preferences class with old accessor names, and helpers from packages that have moved. As a result, the "new version available" dialog cannot be shown, downloaded or installed. The class should compile against the current project and keep its behaviour. That means the check, download, install and forced-update flow, including blocking back and cancel while a download runs.

Right now the fragment reaches its host through `F()`, toggles cancelability with `A1(...)` and dismisses with `r1()`. It gets the dialog via `u1()` and resources via `V()`, and it overrides lifecycle hooks named `D0()` and `p0(Bundle)`. Given the call sites and the `@Override` annotations, these are plainly getActivity, setCancelable, dismiss, getDialog, getResources, onResume and onActivityCreated. I'll write them under those names. The class then reads like any other DialogFragment and matches the AndroidX base class it extends. The sibling fragments being moved the same way do this too, for example `G()` becoming `getArguments()` and `C0`/`u0` becoming the options-menu callbacks.

`showUpdateDialogIfNeeded` has two calls whose meaning is unclear, `fragmentManager.h()` and `transaction.h()`. The first is clearly the start of a transaction, since its result is typed FragmentTransaction and gets `add(dialog, "UpdateApplicationDialog")`. For the second I'm choosing `commitAllowingStateLoss()`. This method is static and can be called from places where the activity may already have saved its state. A lost update prompt is harmless because it is shown again next time, whereas an IllegalStateException would crash the caller. The double `findFragmentByTag` check stays as it is.

Several dependencies have moved. Resources go through the ordinary `R` class instead of `R$id`, `R$layout` and `R$string`. `MessageBuilder` now lives in the `text` package next to `TextFormatter`. The generated `PropertiesPrefs_` is replaced by `PropertiesPrefs`, whose accessors are `updateEnable`, `updateFileVersion`, `updateFileUrl`, `updateFileId` and `updateForce`, each read with `getOr(default)` instead of `d(...)`. I need to keep each old-to-new pairing right, because mixing up the URL and the file id would send a user to the wrong download path. The defaults stay as they are: FALSE for the flags and null for the strings.

Two behavioural call sites also need new targets. Posting the download start to the main thread goes through `PackageUtils.runInUIThread` instead of `TaskRunner.postToMain`. Queuing the request goes through the static `DownloadManagerWrapper.startDownload(getInstance(), request)` instead of `enqueue`. Both should keep their current effect. `startDownload` still runs on the UI thread after the buttons are hidden. The request keeps force-download set, and the source id is still written to `PREF_DOWNLOAD_FILE_SOURCE_ID` before `DownloadEvents.onStarted` fires. I'm also adding a public zero-valued flags constant, in the same style as the constants the neighbouring classes gain.

There are edge cases to keep intact. `updateButtons` returns early when there is no activity, and `onDismiss` null-checks the activity, so both must keep using `getActivity()` with those guards. `onActivityCreated` and `onCreateView` call `getActivity()` without a check, just as they do today. With `forceShow`, the dialog must stay non-cancelable, hide the cancel button and finish the activity on dismiss. While `isDownloading()` is true, the key listener on `getDialog()` must not dismiss on key code 4. Calling `getDialog()` inside `onCreateView` depends on `onCreateDialog` having run first, which is the normal DialogFragment order.

Tests should pin down several things. `showUpdateDialogIfNeeded` adds exactly one fragment under the tag when the enable flag is set and the version is newer, and nothing otherwise. Resuming refreshes the buttons, showing Install when the file exists and "update now" when it does not. Back is swallowed during a download and dismisses otherwise. A forced update leaves the dialog non-cancelable and finishes the host activity when it is dismissed. The other classes using the moved packages and preference accessors still need a pass so the whole build compiles.